When the SDK update check in VersionCheckActivity fails, the error path updates textSdkUpdate and btnSdkUpdate from the background thread that did the check. This can crash the screen or leave it stale. The failure state should appear reliably on the UI.

The update check runs inside a Runnable passed to a new Thread and started with start(). When anything in the try throws, the catch block sets the status text, its colour, the button image and the activated flag directly on that worker thread. Android only lets the main thread touch views, so this path probably throws CalledFromWrongThreadException or behaves unpredictably.

I'll wrap the same four view updates in a Runnable posted to a Handler on Looper.getMainLooper(). That keeps the error handling inline and touches no other code. runOnUiThread would work too. A plain Handler makes the main-thread target explicit and matches the posting done elsewhere, where ResultDialog now uses listView.post instead of a new Thread. The success branch still needs a look, in case it also touches views from the worker. A test should force the check to throw, then assert the views change on the main thread without a crash.